The problem screen is the last place still written against the old board class. The board view, game screen and solving-run screen all work with the position class now, so this screen no longer lines up with them. Its interstitial call also uses a method named `e`, which is unclear and does not match how the solving-run screen shows its ad. The problem screen should use the same position model as the rest of the app and call the ad SDK's normal show method, with no change to how problems play.

Right now `ProblemActivity` keeps `gameState` as a `ShogiBoard`, creates it fresh when a problem loads, and reads it in the selection and move checks. `canSelect` takes the side to move from `b.ply & 1` and refuses when that side is 1. It treats rows 0 and 10 as the hands, where a cell is selectable if `squareAt(row, col) > 0`. On the board it compares the side against the static `ShogiBoard.sideOf` of the square. `checkMove` uses the same `sideOf` test twice: the source must belong to the mover, and the destination must not. When the ad dialog is confirmed, the code calls `interstitialAd.e(...)` after a null check.

`BoardView.updateBoard` now takes a `Position`, and `SolvingRunActivity` already keeps a `Position`. This screen's state probably reaches the board view too, so leaving it on `ShogiBoard` means either a type mismatch or a second board model to maintain. I could add an adapter or keep `ShogiBoard` as a thin alias, but that keeps two names for one concept. A straight rename of the field, the local `b` variables, the constructor call and the static `sideOf` calls is smaller and matches what the other screens do. I rely on `Position` keeping `ply`, `squareAt` and a static `sideOf` with the same meaning, including how empty squares are handled and the hand encoding on rows 0 and 10. That still needs a look before I trust it. The `e` call on the interstitial becomes `show(ProblemActivity.this)`, the same as in the solving-run screen, and the null guard stays.

A test should pin these down. `canSelect` rejects any selection when `ply` is odd. A hand cell is selectable only with a positive count. A move onto one's own piece returns 0 from `checkMove`. Confirming the dialog with a null ad does nothing, and with a loaded ad it shows it.